The in-app billing setup failure still shows its message through the old DialogHelper. The SDK now reports messages to the user through a common alert helper, and this listener should use it too, so that alerts look and behave the same everywhere.

When billing setup fails, SetupFinishedListener calls DialogHelper.showMessage with the owner's context, the title "Message" and the text "Problem setting up in-app billing: " plus the result. It then calls owner.setupCallback.onCancel() and returns. The SDK is moving to AlertHelper.showAlert, which builds an AlertDialog with a title, a message and an OK button. Other callers, such as the Easy2Pay listener and the login code, are switching to it as well. I only need to change the import and the one call. The title, the text, the cancel callback and the early return stay the same.

I am not using a Log.d line like the one KeySetupListener uses. That listener has no trade in progress, but here the user started a purchase and should see why it failed. Whether DialogHelper can be deleted depends on other callers, which I still need to check. A test should confirm that a failed setup shows one alert with the same title and text and still calls onCancel exactly once.